A manual execution script sent over the REST model has no way to say which template item it was created from. Clients that build or read these scripts therefore lose that link and cannot trace a script back to its template. The same release also needs the execution script summary to report whether a script has been purged. The wanted outcome is that a manual execution script carries an optional string identifying its source template item. It should be readable and writable like the other properties, and it should take part in the generic EMF reflective access and change notification.

Today ManualExecutionScriptDTOImpl extends ExecutionScriptDTOImpl and adds a datapoolRecordSelection reference under feature ID 36. It sits alongside the inherited features that the reflective switches route, such as 33. eGet, eSet, eUnset and eIsSet switch on those integer IDs, and the package setup in RestPackageImpl creates features with matching numbers. Nothing in the class holds a template item identifier, so there is nowhere to keep that link when a script is serialized or copied reflectively.

I'll add a plain String attribute, templateItemId, with a null default. The next free ID after 36 is 37, so it gets feature ID 37. The setter fires a Notification.SET when notification is required, which follows the existing pattern. Each reflective method gets a case 37: eGet returns it, eSet casts to String, and eUnset resets to the null default. eIsSet uses the usual default comparison, which with a null default amounts to a non-null check. I'm making it an attribute rather than a reference to some template DTO. The client only needs an identifier, and an EString keeps it cheap and optional with multiplicity 0..1. The interface ManualExecutionScriptDTO gets the getter and setter, and RestPackage/RestPackageImpl need createEAttribute with 37, an accessor, and initEAttribute. The accessor indexes getEStructuralFeatures() at position 4, which I should double-check against the class's own feature order. Alongside this, ExecutionScriptSummaryDTOImpl gets a boolean purged at ID 33, defaulting to false, wired up the same way.

A test should set the value through eSet(37, ...), read it back through both the getter and eGet, and confirm eIsSet goes from false to true and back after eUnset. It should also confirm a SET notification carries the old and new values, and that the existing datapoolRecordSelection case 36 is unaffected.